Several test assertions check the database with SQL strings that have literal values written into them, such as account names and host names. The tests should pass those values as bind parameters instead. That keeps the test suite consistent in how it queries the database and keeps SQL text separate from data.

In this machine-trust test, two checks query the database directly through TestServer.db().queryForObject. One reads shared_key for peer_host_name '10.1.1.2'. The other counts useraccount rows named 't1refused'. In both, the value sits inside the SQL string. Other checks across the suite already use placeholders, for example a scheduler token bound as an argument. That leaves the code mixed: some values are spliced into the SQL and some are bound.

The fix is to replace each quoted literal with a ? and pass the value as a trailing argument to queryForObject. The result types stay String and Integer, and the expected values stay the same. I'm not building the strings by concatenation, because that keeps the same mixing of SQL and data. The same conversion applies in the sibling tests. Where a helper like poolCount only takes the SQL, it needs a varargs parameter so it can forward arguments. Each assertion should behave exactly as before: the encrypted key must not equal T1KEY@0a, and the refused user's count stays 0.